In the talk details screen, reporting a post opens the report form without saying which post is being reported, so the feedback that arrives carries no post id. Also, pulling up to load more comments leaves the footer spinning after the page arrives, which blocks further paging.

Right now the report item starts ReportActvity with a bare Intent, so the report screen has no idea which circle post it concerns. The adapter on the feed has the same gap, and I'm fixing it there too. Both places have a circleBean in reach, so passing circleBean.getId() as an "id" extra is the direct fix. The report activity probably needs to read that extra and put it into the submitted text. The test expects the feedback to contain the id in parentheses before the content, and that code still needs a look.

For paging, doResult only calls refreshLayout.finishRefresh(). When a load-more request gets its answer, the footer never finishes, so a second pull up does nothing. I'll call finishLoadMore() next to finishRefresh(), at the top of doResult, before parsing. That way it runs even if the JSON parsing fails. The test should post 21 comments and pull twice, expecting 10, 20, then 21 comments.